The view-binding class for the goods parameter edit screen mixes clear Butter Knife helper names with unclear one-letter ones. `Utils.findRequiredView` sits next to `Utils.b` and `Utils.d`, and a reader cannot tell what those two do. Several other binding classes in the project have the same problem. I want every binding to use the library's descriptive helpers, so the code reads consistently and builds against the standard `Utils` API. Binding and click behaviour must stay exactly as it is today.

For the two clickable views, `rl_template` and `tv_add`, the constructor already uses `Utils.findRequiredView`, which carries a description like "field 'rlTemplate' and method 'selectTemplate'". It then passes the found view to `Utils.b` with a target class, which appears to be a typed cast. The plain fields `llList`, `tvTemplateName` and `recyclerView` go through `Utils.d`, which takes the source, an id, a description and a class, so it probably finds and casts in one step. These single-letter names hide what each call does and don't match the helper beside them. Whether the standard `Utils` even has members called `b` and `d` still needs checking.

I'll map `Utils.b` to `Utils.castView` and `Utils.d` to `Utils.findRequiredViewAsType`, since the argument shapes match. I considered adding `b`/`d` aliases to a local `Utils` instead, but that would keep the unclear names alive, so I won't. Resource ids, the "field '...'" strings, the stored `rlTemplateClickView`/`tvAddClickView` references and the `DebouncingOnClickListener` wiring all stay unchanged.

The same rename is needed in the other bindings, including ChatAccessInfoActivity, WriteoffOrderConfirmActivity and NavChatFragment. ChatAccessInfoActivity also uses `Utils.c` where `findRequiredView` belongs. A project-wide search should confirm that no single-letter `Utils` calls remain. A test should inflate the layout and check four things. First, each field is bound to the expected type. Second, a missing id fails with a message naming the field. Third, a wrong view type fails on the cast. Fourth, tapping `rl_template` and `tv_add` calls `selectTemplate` and `add` once each.